The ad listener binder proxy still types its request payload with the opaque `zzbwv` class from the internal ads package. The rest of the ad callback layer is moving to the project's own reward-item parcel type. This proxy should accept that same type, so the interface and its callers agree and compile together.

Today `ParcelProxy.onAdRequest` takes an `IObjectWrapper` and a `zzbwv` payload. It writes the wrapper as a binder and the payload as a parcelable into a fresh parcel. The `AdEventListener` interface it implements probably now declares the payload as `RewardItemParcel`, as `AdResponseListener`, `AdListenerBroadcaster` and `AdListenerProxy.onAdMetadata` do. If so, this override no longer matches and the build breaks. I need to confirm the interface signature.

The fix is to change the parameter type to `RewardItemParcel` and drop the `zzbwv` import. `RewardItemParcel` sits in the same package, so it needs no import. The body stays the same: `ParcelUtils2.writeParcelable` only needs a Parcelable, which `RewardItemParcel` probably is, and the write order is unchanged. Any other implementers of `AdEventListener` and any callers still passing `zzbwv` need the same change. A test should check that `onAdRequest` writes the binder, then the parcelable, in that order. It should also check that a null payload is handled the way `writeParcelable` handled it before.